A read response cannot be handed on as an event, so callers that report success or failure cannot pass it along. The server's Code, Message and Details keys in that response are also dropped when it is read. The server's result code and message should reach whoever handles the result.

Today ReadResponse extends ResponseBase and maps keys such as Company and PIData through @Expose and @SerializedName. It has no fields for Code, Message or Details, so Gson skips them, and it does not implement Event. I plan to declare it as an Event and add the three keys as plain String fields. They stay null when a key is absent, the same way the class comment describes for the boxed fields. getMessage returns message, which is passed on with a failed result. getPayload returns code, so the server's code becomes the result's code. Details is only stored for now.

Mapping the fields directly is simpler than wrapping the response in a separate adapter object. I still need to check that ResponseBase does not already declare fields serialized as Code or Message, because Gson rejects duplicate JSON names. I also need to confirm which methods Event actually requires. Handlers that cast an Event to a specific type, such as CountingVisitor's cast to TransactionEnvelope, probably should not receive this type, and that needs a look. A test should deserialize JSON that has and lacks these keys, and check that getMessage and getPayload return the values or null.